The splash screen's animation setup is hard to follow. Its four animations are named a1 through a4, so a reader cannot tell which one drives the logo, the text or the pin without tracing every call. The code should read on its own, with the pin's two-stage sequence obvious at a glance. Behaviour and timing must stay exactly as they are now.

In the splash setup I load four animations from R.anim.fadein, R.anim.text, R.anim.pin and R.anim.pin2. They are stored in locals a1 through a4. a1 starts on logoImage, a2 on textImage and a3 on pinImage, and a listener on a3 starts a4 on pinImage when a3 ends. Nothing in the names ties an animation to its view, and the comment about the pin chain has to spell out "a3 then a4". I am renaming the locals after their roles: logoAnimation, textAnimation, pinAnimation and pinAnimation2. I am keeping them as separate finals rather than inlining the loadAnimation calls into startAnimation, because the anonymous listener needs to capture the second pin animation and the first one needs a name to register the listener on.

This is a pure rename, so the order of calls, the resource IDs and the listener chaining stay the same. I also need to update the comment and the reference inside onAnimationEnd, since the old names appear in both places and would otherwise go stale or fail to compile. The locals are method-scoped, so nothing else should refer to them, though a quick search is cheap. A test would only need to confirm that the pin still plays pin and then pin2, which is easiest to check on a device.